The composable lambdas in this file type their composer, state and modifier locals with project-local names: ComposeScope, ReadableState and PaddingModifier. These don't match the Jetpack Compose runtime and UI API, so the code can't be checked against the real library. It also reads inconsistently next to neighbouring files that are moving to the real types. The lambdas should refer to the standard androidx.compose composer, state and modifier types, so the file builds against Compose and matches the rest of the codebase. Behaviour, including the recomposition skip logic, should not change.

Each case in `ComposeLambda` follows the same pattern. It unpacks `first`, `second` and `third`, casts the receiver `obj`, and casts `obj2` to a composer type. It reads `obj3` as the changed-bits integer and then gates its body on `composer.shouldExecute`. Today the composer local is declared as `ComposeScope`. In cases 3 and 8, state holders are cast to `MutableState` but stored in `ReadableState` locals. Modifiers returned from `Brushes.materialize` and `rowScope.weight` are held as `PaddingModifier`.

These declared types are the problem. `PaddingModifier` is far too narrow a name for what `weight` or `materialize` return, since any modifier chain can come back. `ComposeScope` and `ReadableState` don't match the runtime's own `Composer` and `State` interfaces. Other files are being moved to the androidx types, for example `cargoBoardSection` now takes a `Modifier` and a `Composer`. That means this file would stop lining up with callers and helpers if it kept the old names.

My plan is to retype the locals and add the androidx imports: `Composer`, `MutableState`, `State` and `Modifier`. I also need `kotlin.Unit` and `CoroutineScope`, which other parts of this file probably need. For the state locals in cases 3 and 8 I keep the cast to `MutableState` but declare the variable as `State`. That widens rather than narrows, so the cast still compiles. I assume those lambdas only read the values, which I still need to confirm. If any of them writes through `selectedState` or `noteState`, the local has to be `MutableState` instead. I won't wrap or adapt the old types. That would leave two parallel vocabularies for the same concepts, and it would still break once the helper signatures switch.

Several members are called on the composer: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode` and the `inserting` field. I still need to check that each one resolves on the type the local now carries. The same check applies to the receivers of the other calls. `Brushes.materialize` and `rowScope.weight` must return something assignable to `Modifier`. `RowPolicies.create` and `ImageLoader.columnPolicy` must accept a `Composer` argument. If any helper still declares `PaddingModifier` or `ComposeScope`, it has to be retyped alongside this file. Otherwise the assignments or calls fail.

The skip conditions must stay as they are. These are `(changed & 0x11) != 16` for the box and column lambdas, and `(changed & 0x13) != 18` in case 9 after the `(changed & 6) == 0` derivation. The node-creation sequence around `startReusableNode` and `composer.inserting` must also stay unchanged. Only declared types move here. No arithmetic, ordering or call targets change. The `getClass()` null checks on the receiver scopes also stay.

The main check is compilation: the file must build against Compose with the new imports, and nothing may still reference the old type names. Behaviourally, a test should drive a couple of these lambdas with chosen `changed` values. Passing 16 to a box-scope case should skip the body, while any value with bit 0 set should run it. Case 9 should skip at 18 and run whenever bit 0 is set. Case 3 should still show the status row built from `profileState`, `errorState` and `retryState`. That confirms retyping the state locals didn't change what gets read.